When a manager bulk-marks attendance, the result does not show up right away. The callback reports success, but the new rows may not be in the attendance list yet. Errors passed to the view model can also appear late. Screens and tests that read state straight after the callback can see old data. The wanted outcome is that the list and the error are already updated when the caller continues. Separately, bulk-marked records should go out with a blank store id instead of each item's store.

Today `AttendanceViewModel` pushes state changes through `scope.launch` with the default start. This applies to `appendOrReplace`, `emitError` and the closure launched after `bulkMark` returns a non-empty list. Each block is only queued on the scope's dispatcher. In the bulk path, `callback(true)` runs right after the launch, so the caller hears "success" before `_allAttendance` holds the new rows. A test that checks state after the callback races the dispatcher.

I'll start these coroutines with `CoroutineStart.UNDISPATCHED`. The block then runs on the calling thread up to its first suspension point. The body of `appendOrReplace` is probably just a read, an edit and a write of `_allAttendance.value`, so it likely finishes before `launch` returns. `_error` is probably a state flow, since tests read `vm.error.value`, so its `emit` probably does not suspend either. This keeps the existing `launch` structure and avoids making the functions suspend or blocking the caller. One thing still needs a look: the work now runs on whatever thread calls the network callback. Two callbacks arriving at once could race on the read-modify-write of the list. The `AttendanceViewModelBulkMarkClosure2x1x1` block should also be checked for any real suspension before it writes state.

In the same bulk path, `CreateAttendanceRequest` will get an empty store id instead of `it.storeId`. Tests should check three things. After a successful bulk mark callback, `allAttendance` already contains the records. `emitError` is visible through `error.value` right after the call. Bulk-marked records reach the store with a blank store id.